Logging in the app is reached through many different names for what should be one logger. Some code uses a Logger object in one package, some use a different AppLogger singleton, some use a static "logger" field or a "tree" property, and method names differ too (e, exception, errorFormat, error). This makes it unclear which logger a message goes to and makes tagging and filtering inconsistent. Every caller, including the map/game web page client, should log through one shared app logger with a single set of method names. Messages themselves should not change.

In the web view client that reacts to pages finishing loading, every log call goes through Logger.AppLogger from the app.log package and uses debug: the Glyph data fetch failure (which logs Arrays.toString of the stack trace), the "Show initial position in EG", "Show Last floor" and "Show Last zone" branches, the "Foo error injecting colors" catch blocks, and the repeated "On page finished loading for game" message at the end of several switch cases. Other classes reach a logger by other routes: app.logging.AppLogger.INSTANCE, a Kotlin Logger object with tag/e, Logger2.logger, Logger.tree, and a utils-level AppLogger. The problem is not this file's behaviour but that there are several entry points for what should be one logger, so I cannot be sure every message carries the same tag handling or ends up in the same sink.

My plan is to give the app one holder, a small final class in the logging package with a single static AppLogger field of type Logger and a private constructor, and point every caller at it. For this file that means swapping the import from app.log.Logger to the new holder and changing the qualifier on each call. The debug method and every message string stay exactly as they are, so the output text is unchanged, including the duplicated "On page finished loading for game" lines and the odd "Foo" message, which I am not rewording here.

The code suggests an easier alternative: leave app.log.Logger in place and make its AppLogger forward to the shared instance. That would keep this file untouched, but it keeps two names for the same thing, which is the confusion I want gone. I would rather change the callers directly and, once nothing refers to the old classes, remove them. Before doing that I still need to check the whole project for remaining references to app.log.Logger, app.logging.AppLogger, Logger2.logger and Logger.tree.

Edge cases are mostly about API shape. The shared Logger type has to offer debug, log, warn, tag and error, including error overloads that take a Throwable, a plain message, a Throwable with a message, and a format string with arguments, because callers elsewhere are moving from e, exception and errorFormat onto error. Those overloads need a look to make sure the format-plus-args form formats rather than printing the raw pattern. In this file only debug is used, so the main risk is that the new Logger's debug has the same signature and level as the old one. Kotlin callers import the field directly as AppLogger, so the field name must stay stable.

To verify, the build itself catches any missed reference. Beyond that, a test should pin down that the holder's AppLogger is one instance shared by every caller, that debug messages from this client reach it with the same text as before, and that tag set before a call is applied to the next message as it was under the old loggers.